In the view-calls bottom sheet, a call whose type is not incoming, outgoing, missed or rejected keeps whatever call-type icon the recycled row showed before. This mislabels such calls. Those rows should show no call-type icon at all.

In the adapter's bind code, the `when (item.type)` sets `ivCallType` for `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, with rejected reusing `incomingMissedCallIcon`. There is no fallback branch. Because RecyclerView recycles view holders, a row bound earlier as, say, an outgoing call and later rebound to a call of another type (voicemail, blocked, answered externally) keeps the outgoing arrow. The comment even says the previous icon stays in place, and that leftover state is exactly the bug.

The fix is an `else` branch that calls `setImageDrawable(null)` so the view resets on every bind. I also update the comment to match. I considered a generic fallback drawable, but with no suitable resource in use here, an empty icon is the honest choice. Visibility stays as it is, so the layout does not shift. A test should bind a holder first with an outgoing call and then with an unlisted type, and check that `ivCallType.drawable` is null afterwards.